The J50 privilege-gift test in LiveRoomTest is unreliable because it shares a class with other room tests. The app's router keeps the first application it sees in a process. As a result, screens the router opens, such as the VIP upgrade page the test expects after a refused send, only appear in a class's first test. When J50 is not first, the VIP page never shows up and the test fails for reasons unrelated to gifting. The J50 check needs to run reliably whatever the test order, without weakening what it asserts.

Right now J50_privilegeGift sits at the end of LiveRoomTest. It enters the room through the class's enterRoom helper and opens the gift dialog. On the privilege tab it picks gift "8" and sends it with a non-VIP user holding 1000 gold. It then waits for the next started activity to be SVIPUpgradeActivity and checks the gold is untouched. After that it sets vip to 1, sends again, and waits for the gold to reach 900 at the backend. The catch is that the router holds onto the first application of the process. A screen the router opens therefore only shows in the first test a class runs, so in this class the VIP page step depends on test order.

Reordering tests inside the class would only hide the problem, because JUnit gives no ordering guarantee. Resetting the router between tests would mean reaching into library state I don't control. The cleanest fix is a class of its own where J50 is the only test, so it always runs first. I'll call it RoomPrivilegeGiftTest. It needs its own backend startup on the same port, a host who starts a live stream, and teardown. Instead of enterRoom it will build LiveRoomActivity directly with the host's uid and fromSource "1". That matches how RoomFollowTest enters a room, so I don't depend on helpers private to LiveRoomTest.

In LiveRoomTest I delete the test and drop the SVIPUpgradeActivity import, which nothing else there uses. The other imports like Dialog, ShadowDialog and BaseRoomGiftLayout still serve the gift test that remains, so they stay. J51 in RoomFollowTest has the same problem: it expects BlockedActivity to open from the router. It gets the same treatment in RoomAdminTest, and its unused imports leave RoomFollowTest.

The moved test should pin down the same behaviour as before: the backend refuses a non-VIP sender, the VIP page opens, and no gold is taken. Once VIP, the send goes through and the backend records gift "8". One thing is worth adding. After reopening the dialog and the privilege tab, I'll assert that gift "8" is still the selected gift, so the second send clearly reuses the earlier pick.